StartTest, which covers jobs 1 and 16 (the app's first start and the moves between its screens), leans on shared helpers in TestSupport: one returns the "settings" preferences, one reports whether the window keeps the screen on, and one taps a button. The first two are leaving TestSupport, and TestSupport.context() will return a plain Context instead of an Application. StartTest needs to read the stored settings and the keep-screen-on flag itself so it still compiles and still checks the same behaviour. Its doc comment should also name the jobs it covers.

Today StartTest calls TestSupport.settings() to read and seed the "settings" preferences ("width", "prevent_screen_lock"), and calls TestSupport.keepsScreenOn(activity) to test FLAG_KEEP_SCREEN_ON on the window attributes. TestSupport is being slimmed. Both helpers go away, context() returns Context rather than Application, and start() stops calling FirebaseApp.initializeApp. Once that happens StartTest no longer compiles, so it has to own these small pieces.

I could keep shared helpers in one place. But BookmarksSettingsTest is also moving to its own settings() and keepsScreenOn() helpers, so each test class keeping its own copy is the direction the suite is taking. In StartTest I add two private static helpers. One fetches the "settings" preferences in MODE_PRIVATE from TestSupport.context(). The other masks the window flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for Context, SharedPreferences and WindowManager. The Context return type of context() is enough here, because getSharedPreferences lives on Context.

While I'm in this file I make a few small adjustments. The assertFalse import goes, and the one negative check becomes assertTrue on the negated helper. It means the same thing. Resetting the system UI before the focus test uses 0 directly rather than View.SYSTEM_UI_FLAG_VISIBLE; that constant is 0, so behaviour does not change. In the navigation loop I stop going through TestSupport.tap. Instead I find the button in the current screen's view with requireView().findViewById, call performClick, and then TestSupport.idle(). This makes the click path plain in the test. tap itself stays in TestSupport for other tests such as BookmarksSettingsTest.

One line is awkward. The current-destination check on a later run compares against the raw value 0x7f0a016c rather than R.id.files_downloaded. I am not sure why it is spelled as a literal. A raw resource value breaks if the generated ids shift, so it needs a look before I rely on it.

Edge cases stay as they are now. On the first run, "width" must be stored as TestSupport.WIDTH, and keep-screen-on must be on when "prevent_screen_lock" was never saved. On a later run with data installed, the stored width 1024 must not be overwritten, and a stored false for "prevent_screen_lock" must leave the flag cleared. The full-screen check must hold both at start and after the bars come back and focus returns, once the looper idles for UiHelper.HIDE_DELAY_MS. Because start() no longer initialises Firebase, these tests depend on MainActivity starting without it. That is probably intended along with the TestSupport change, but the run will tell.

The tests should still pin down a few things. The first run opens DownloadFragment on the cover_page destination, with the width bucket saved and the screen kept on. A later run opens QuranPageFragment full screen with the stored settings untouched and the screen allowed to lock. Each bottom button leads to SurasFragment, SearchFragment, BookmarksFragment or SettingsFragment, with the system UI shown off the reader. I also update the class comment to say it covers jobs 1 and 16, matching the job labels the other test classes now carry.